The console configuration code is full of small clutter. Arrays are cast to their own declared type before they go to toArray. Locals are set to null or -1 and then assigned on the very next line. One local in the status constructor is read from a system property and never used. All of this makes the registration resolver and the related service, status and upgrade classes harder to read, and some compilers warn about it. I want this noise gone with behavior kept exactly as it is, so real problems are easier to spot.

In ConsoleConfigRegistrationResolver, arrays such as list, keys and sarr are already declared as String[] or Properties[]. Yet each call like s2.toArray((String[])list) or addWebappSet.toArray((String[])keys) casts them to that same type. The cast is a no-op: toArray fills the passed array, or returns a new one, in the same way either way. The iterator loop near the end declares block as null and then assigns it from it.next() straight away. The same patterns appear in the service implementation and the upgrade class. In ConsoleConfigStatus, confFilename is read from the com.sun.web.console.conf system property and then never used.

My fix is to drop the argument casts and fold each declare-then-assign into a single initialization. I will keep the (String[]) cast on the result of endlist.toArray(sarr). The lists here look like raw collections, so toArray returns Object[], and that result cast is still needed for the assignment to compile. The (String)it.next() cast stays for the same reason. I could turn these collections into generic ones, but that touches more signatures and goes past a behavior-neutral tidy-up. The existing comments about what each array holds stay accurate, since nothing about the arrays changes.

The edge cases are the ones where the array is sized from the collection. In those, toArray fills the given array in place, so callers that ignore the return value still see the same contents. The ConsoleConfigStatus constructor should be checked once more to confirm that nothing later reads confFilename. Tests should pin down that change detection still reports the same added, removed and reload sets, that shared-jar lists round-trip unchanged, and that listContextXml still gives null when there are no modules.